The SMS verification-code request, like the other request tasks, reads server replies through an unclear org.json.b type with single-letter accessors. It also fills the app-key parameter from a session-value getter, while other requests use different getters. The code should read as ordinary org.json code and send the same app key everywhere.

Today SmsCodeRequest.run adds customerId and a value under AppConfig.appKeyValue when AppConfig.autoRefresh is set. Otherwise it uses AppConfig.pendingValue and AppConfig.pendingText. It adds smsKey VALIDATE_CODE_MSG and calls HttpUtil.httpGet on verifyCodeAction with a 90000 timeout. It parses the body with org.json.b, reading "ec" and "em" through h(). An ec of "0" sends handler message 2 carrying em, and anything else sends message 0 carrying em. The app-key value comes from getSessionValue, but HeadPicUploadRunnable uses getAppKeyValue for the same parameter, so it is unclear which value the server expects. I'll route every task through one app-key accessor on the app object and check what it returns. The JSON reads move to JSONObject with getString. The names h() and f() say nothing, and the standard API makes each call's meaning plain.

getString probably throws JSONException on a missing key, as h() likely did. Whatever catch follows the try should then behave the same, but I need to confirm the reply still reaches the handler. The same switch is needed in CheckStatusTask, CheckCardUnbindTask, UnbindCardTask, YesterdayIncomeTask and HeadPicUploadRunnable. There, f("cd") becomes getJSONObject("cd"). A test should fix three things: ec "0" yields what 2 with em, any other ec yields what 0 with em, and the app-key parameter carries the app key while autoRefresh is on.